The goods order message list breaks on an order flagged as a parent order that comes with no sub orders. Instead of showing that order's own goods, the row fails. Such an order should be shown as a single row of itself, like any other order.

Right now bindSubOrders only checks bean.parentOrder. When that flag is set, it builds a SubGoodsOrder by walking bean.sub_orders and adding every entry of each sub order, so sub orders holding 2 and 1 entries give 3 rows. If the server sends parentOrder true but leaves sub_orders out, sub_orders is null here. The forEach over it probably throws, and the row never shows its goods. The right fallback already exists in the non-parent path, which starts newData as a fresh SubGoodsOrder and shows the order as a single row of itself. So I want a parent order without sub orders to take that same path.

I'll make the branch require both parentOrder and a non-null sub_orders. Guarding with a safe call inside the apply is not enough, because it would leave an empty list and lose the order's own goods. An empty but non-null sub_orders list still goes through the flattening, and I am leaving that behaviour as it is. The doc comment needs to mention the new case. The test should post an order with parentOrder true and no sub orders, open the list, and check that the order's own text ("Parent") shows on screen.